The touch overlay in StoryControlTouch reads the stage's gutter width and height straight from the Stage. It stops compiling once stages use a libGDX viewport, which no longer exposes gutters. The overlay still has to cover the whole screen, gutters included, so taps anywhere on it keep working.

Right now StoryControlTouch sizes touchIntercept to the stage size plus twice the gutter in each direction. It then places it at minus the gutter, so the overlay spills into the letterbox bars. Both numbers come from stage.getGutterWidth() and stage.getGutterHeight(). StageController is moving from the old three-argument Stage constructor to a Stage built on an ExtendViewport, and that Stage no longer has gutter getters. StageController now works out the gutters itself: the stage size minus the viewport's minimum world size, halved. It exposes this through static helpers that take a Stage, so any stage can use them, including one from an InputEvent.

I call those helpers here rather than repeating the ExtendViewport cast and arithmetic. TouchToSkill does the same, so the gutter rule lives in one place. The helpers cast the viewport unchecked, so this only works while the stage really uses an ExtendViewport. Other places that still call the removed gutter getters probably need the same fix. A test should check that the overlay's bounds cover the stage plus both gutters after a resize.